When the splash screen can't fetch the country list, it never tries again. This happens when the config server is unreachable or the list comes back empty. Reconnecting the network should ask for the countries again and show them, instead of leaving the user stuck on an empty dialog.

The `fetchAppConfig` method is guarded by `isLoading`, which keeps repeated connectivity broadcasts from sending duplicate requests. The flag is only cleared in `onAppDataDetailsLoaded` and `showError`. When the country request fails, `showUserFailure` only hides the progress bar and shows a toast. When the list arrives null, the else branch only toasts "NO COUNTRY FOUND". In both cases `isLoading` stays true, so every later reconnect is ignored and the user can't recover without restarting.

I'll clear `isLoading` in `showUserFailure` and in the null-list branch. I won't drop the guard, because it still prevents duplicate requests while one is in flight. I'll also update the javadoc on `fetchAppConfig` to list these new reset points.

A test should point the server at an unreachable address and let the dialog's progress bar go away. It then switches to the real server, simulates going offline and back online, and checks that the list view ends up with a non-empty adapter.